The tracks observer for the book detail screen no longer builds. The tracklist adapter now exposes its track list as read-only, and the detail screen drives its observers from a different owner class. The track list, play button and download option must keep loading as before.

Today `TracksObserver` takes a `BookItemObserver` owner. On success it clears `owner.f.tracklistAdapter.listData` and then assigns the fetched `dtTracks` list, cast to `ArrayList<DtTracksItem>`, straight to `listData`. `TracklistAdapter` now exposes `listData` as a `val` with a getter that returns its internal `items`, so that assignment cannot compile. The adapter's population path probably appends through `items.addAll(arr)`. I'll call `setListData` instead, the same move `DownloadFragment` makes with `FreeBookAdapter`. I'm keeping the preceding `clear()`: since the setter probably adds rather than replaces, a second success emission would otherwise duplicate the tracks.

I'm also retyping the owner parameter to `DataForBookDetailObserver`. The detail flow now routes through that class. It probably still exposes `f`, the fragment holding `tracklistAdapter` and `binding.recyclerview`, but I need to check that it does. The unchecked cast still throws if `dtTracks` isn't an ArrayList. A test should confirm that repeated success updates leave exactly one copy of the tracks and that the list is unveiled afterwards.